The Koin provider classes, including the one that builds AudioRepository, are hard to read. They extend a raw Lambda and call opaque single-letter methods such as Intrinsics.a and scope.a(Reflection.a(...)). I want them to use clear, typed calls so the dependency lookups are easy to follow and the compiler can check them.

Today CacheRepositoryProvider.invoke checks both the scope and the parameters for null. On a null it calls Intrinsics.a with a label and then throws. Otherwise it looks up an AudioDao through scope.a(Reflection.a(AudioDao.class), null, null) and returns a new AudioRepository around it. It also extends a raw Lambda. What these single-letter names mean is unclear, and nothing about them says "resolve this type from the scope." The same pattern repeats in every sibling provider, so I am rewriting them all the same way, not just this one.

I will use Intrinsics.checkNotNullParameter, passing the value along with its label, and scope.get with the Class directly. The class will extend Lambda<Object>. I still need to confirm that the Koin Scope version in use has a get overload that takes a Java Class plus qualifier and parameters, and that Lambda takes a type parameter. The null paths must keep ending the call, and the label strings stay the same. A test should pin three things: a null scope or null parameters still throws, and each call returns a new AudioRepository built from the scope's AudioDao.